The add-to-cart popup calls its view binding and observable field through cryptic single-letter methods (w(), u()) instead of the standard data-binding accessors. This makes the code hard to read and maintain. It should use the normal, readable calls with no change in behaviour.

Right now the popup builds its PopupWindow from binding.w(). The confirm handler reads the selected goods through amountModel.selectedGoods.u(), both to set the quantity from amountWidget.getAmount() and to wrap the goods in a RecommendGoodsWrapper posted on RxBus. It is unclear what w() and u() refer to. From how they are used, they are probably the binding's root view and the ObservableField getter. I plan to replace them with binding.getRoot() and selectedGoods.get(). These are the documented accessors and state intent directly.

GoodsAddToCartPopup has the same pattern: u() and c(-1) on observable fields, plus a logger imported as b.c.a.f. It gets the matching treatment, with get(), set(-1) and Logger.d. Other callers across the project probably need the same sweep, so I'll search for them. Behaviour must stay identical. The quantity must still be set before dismissPopup() and before the post. A quick check should confirm that tapping confirm posts goods carrying the chosen amount.